The bursting-index expression builder no longer builds against the reworked expression and saved-data APIs. The operator type it relies on has been reorganised: its constants, their integer codes and the accessor for those codes are all named differently now. The saved-data row count and the field naming used in error messages have also moved to new accessors. The builder should compile again and keep its current behaviour: the same choices about when to use the bursting index, and the same record selection for every comparison, prefix, null, NOT, AND/OR, array and range case.

Today the builder decides whether a selection can be answered from a field's bursting index and then fills per-batch bit vectors. Several places depend on the operator type's old surface. Three switch on operator.value() with underscore-prefixed integer cases such as _equal and _notStartsWith. Others compare operator instances by identity against lowercase constants such as equal, notGreaterThan, and, or, not, isNull and notIsNull. The index-worthiness check uses savedData.getNRows(), and the error messages name the field with getFullName(). All of these names have gone from the reworked APIs, and similar renames appear across the neighbouring saved-data classes, so this file simply stops compiling.

The fix is a mechanical rename that keeps the control flow intact. Each identity comparison moves to the uppercase instance constant: EQUAL, NOT_EQUAL, GREATER_THAN, NOT_LESS_THAN, LESS_THAN, NOT_GREATER_THAN, STARTS_WITH, NOT_STARTS_WITH, AND, OR, NOT, IS_NULL and NOT_IS_NULL. Each switch moves to getCode() with the matching *_CODE cases. I could turn the int switches into if/else chains on the instances, or switch on an enum. But the code's shape already pairs an integer-code switch for grouping operators with identity checks for distinguishing within a group, and keeping that shape keeps the change easy to verify. It does rely on the *_CODE values being compile-time int constants so they can be used as case labels, and on the Type instances staying singletons so that == keeps working. I still need to confirm both in the type's definition.

The row count in canProcessUsingBurstingIndex moves to getRecordCount(). The rule itself stays the same: the index is used when nValues is at most BurstingIndexSelectValueLimit, or when nValues times BurstingIndexValueRatioLimit is at most the record count. The comment's example of 1000 values against 40,000 and 30,000 rows stays valid as long as getRecordCount() returns the same quantity getNRows() did, which I should check.

The four error messages switch to getFormulaForm(). This is the one change a user can see: the logged text now shows the field in formula form rather than its full name. The message wording around it stays the same, and the IllegalStateException thrown after logging in the update path is unchanged.

Edge cases to keep in mind, all unchanged in logic. A bare field still counts as an equality test with a null value. Not, isNull and notIsNull are still rewritten as equality or inequality against FALSE or null. NOT_EQUAL and NOT_STARTS_WITH still flip every batch vector, including records whose value is null. The <= and >= adjustments still step one index when the neighbouring entry equals the key. Arrays still apply the positive operator per element and negate once at the end. Ranges still intersect the start and end sides and flip only for NOT_EQUAL, leaving the equal-start-and-end case to the scalar path. The asserts on allowed operators move to the new constants and should keep the same meaning. Any other callers of the old names elsewhere in the project need the same treatment.

Tests should pin the behaviour, not the names. For each comparison operator over a small sorted index such as [1,3,5], the selected records should be as expected, especially "<= 3" versus "< 3" and ">= 3" versus "> 3". Prefix and not-prefix tests should cover string values. Not-equal should include null records. AND/OR combinations, array and range values under equal and not-equal, and the bare boolean field also need coverage. The threshold test should use record counts on both sides of the ratio limit. A check on the logged message can confirm it now carries the field's formula form.